The player's fields in PlayerActor carry names that don't match what they hold. Hit points are called dotCount and totalDots, mana is eatenDots and maxDots, and the talk target is targetTile. There are similar mixups around "fright" and the exit flag. The game is an RPG, so these names mislead anyone who reads the HUD, the save code or the tests. The fields should be named for what they are, and the town tests should read in those terms too.

In PlayerActor, dotCount is decremented as damage and refilled to totalDots on start. The HUD divides it by totalDots to draw the life bar, and GameWorld's stat refresh sets totalDots to 100 + 15 * (level - 1) plus a treasure bonus. That makes them life and maxLife. eatenDots and maxDots feed the mid bar and are set to 40 + 4 * (level - 1), so they are mana and maxMana. mapSeed is the exp threshold, and displayScore is already documented as magic attack. targetTile indexes into enemies to place the marker over whoever the player can talk to. The "frightened" flag and timer are the rage state, and needsExit is raised after more than 30 idle ticks while life or mana is below full, which is resting. I'm renaming all of these rather than adding comments, because comments next to dotCount would still leave every caller and test reading wrong.

This is purely a rename. The save format writes and reads the same two ints in the same order, so behaviour is unchanged. Every reference has to move with the rename: GameCanvas, GameWorld, the syncDots helper (now refill), and any other file that touches these fields, which I still need to look for. In TownTest I only switch names. The Jiang Ziya test still expects talkTarget 0 at the start and 1 later. The refill test still pins that with 499 gold life stays at 10, and with 600 life reaches maxLife and the gold drops to 100.